The stamp view's letter-spacing settings for the top, centre and bottom text misbehave. The span values are meant to be gaps in pixels, but they are applied as if they were already ems. Any ordinary pixel value therefore spreads the characters absurdly wide and breaks the arc layout. The spacing should come out as the configured pixel gap, whatever size the text is scaled to.

Each text block in the drawing code sets the paint's text size first, as mTextSizeTop, mTextSizeCentre or mTextSizeBottom scaled by mRadius/mTempR. It then passes mTextSpanTop, mTextSpanCentre or mTextSpanBottom straight to Paint.setLetterSpacing. That API takes ems, meaning a fraction of the text size, while these span fields are meant to be pixel gaps. A span of a few pixels becomes several ems of spacing. For the arc texts this also inflates the measureText width used to compute the sweep angle. The fix is to convert at the point of use: divide the span by the paint's current text size. The division has to come after setTextSize so the scaled size is used, and then the pixel gap stays consistent as the radius changes. I guard the divisor with Math.max(textSize, 1f) so a zero or tiny text size, for example when the radius is zero, cannot give infinity or NaN.

I keep the fields as pixels rather than redefining them as ems. Callers and attributes elsewhere probably supply pixel values, so those setters and attribute parsing still need a look. A test should set a known text size and span, then check that the measured width grows by about the span per character gap rather than by span times text size. It should also check that a zero radius produces no NaN spacing.